On the short video screen, the delayed buy-panel animation misbehaves. It can restart on every scroll callback for the same page, and it can crash or act on a torn-down screen if no page is snapped or the activity has been destroyed. The panel should appear once per page settle, safely.

The scroll handler compares `lastPosition` with `position` and, when they differ, cancels any running `countDownTimer` and starts a new 3000 ms countdown. Nothing in that branch ever records the new position. As a result, every later callback for the same page passes the check again and restarts the timer. I need to set `lastPosition = position` right after cancelling, so a page gets one countdown. In `onFinish`, `pagerSnapHelper.findSnapView(layoutManager)` can return null, for example with an empty list. Passing that to `recyclerView.getChildViewHolder` will fail, so I bail out early on null.

The timer also outlives the activity. If it fires after `onDestroy`, it touches views and the adapter of a dead screen. Cancelling `countDownTimer` in `onDestroy`, next to `GSYVideoManager.releaseAllVideos()`, closes that gap. A test should check three things: repeated callbacks for one position start only one timer; a null snap view does nothing; and destroying the activity before the countdown ends fires no callback.